The ad network adapter info classes are inconsistent. Some override getter functions for the SDK and version, others override properties. They read the version from BuildConfig in several different ways, and they disagree on whether it can be null. I want one uniform, non-null contract across all adapters, so the registry can treat them identically.

Right now FacebookNetworkInfo keeps a private adSdk field and exposes it through an overridden getAdSdk() function. It also reads VERSION_NAME from com.facebook.ads.BuildConfig through ClassFieldReader.readStaticField. The other adapters vary a lot. Vungle goes through AdapterRegistry.versionReader, Unity through AdapterRegistry.reflection, and Nimbus through readFieldValue. Fyber declares AdSdk?, and several declare String?. Since AdapterInfo is moving to abstract adSdk and adapterVersion properties, every subclass still using function overrides has to switch to property overrides. That includes this file.

For Facebook, adSdk becomes an overridden val. adapterVersion becomes a computed getter, not a stored value. That keeps the reflective read happening on each access, so the version still comes from whichever SDK is linked at runtime. The read goes through AdapterRegistry.getVersionFromField, the same helper the other reflective adapters use. The property is typed non-null String, so that helper presumably handles a missing field itself, and I should check that. isAdapterEnabled stays a function override. A test should check that adSdk is FACEBOOK and that adapterVersion is a non-null string when the SDK is present.